The round-background helper in `DrawableUtils` is now called `createRoundShape`. The month-day picker adapter still uses the old name, so it no longer builds. The day cells should keep their selected blue and unselected grey rounded backgrounds with the renamed helper.

In `DateMonthDayAdapter`, each day cell gets its background from `DrawableUtils.createRoundDrawable(6, color, 1)`. A selected cell uses "#3292EC" with white text, and an unselected one uses "#E3E3E3" with Gray_333333 text. The helper is being renamed to `createRoundShape`, so both call sites need the new name. I keep the same three arguments: radius 6, the colour string, and the trailing 1. That assumes the renamed method takes the same parameter order and meaning. I still need to check its signature to confirm the radius unit and what the last argument controls. I would rather update the callers than keep an alias under the old name, because an alias lets two names drift apart.

Other adapters probably call the old name too, so I should search the project for `createRoundDrawable` and update them in the same pass. There is no logic change here, and the single-selection behaviour after this block is left as it is. A test would check that a selected cell gets the blue rounded background with white text and an unselected cell gets the grey one with dark text.